The add-email screen shown after purchase still calls the app theme with the old dark-mode flag, so it no longer matches the theme's current API. It should use the shared app theme, pinned to light mode like before, so the screen compiles and keeps its appearance.

Right now AddEmailFragment builds a ComposeView and wraps ScreenContent in AppTheme(darkTheme = false). The theme now lives in app.theme and takes a lightTheme flag rather than darkTheme. So the call needs the new import and an inverted argument: darkTheme = false means light, which becomes lightTheme = true. Writing lightTheme = false by mechanically renaming the parameter would silently flip the screen to dark, so the inversion is the part to get right. I also shouldn't drop the argument and rely on a default, because this screen is meant to stay light whatever the system setting is.

Other callers of the old theme probably need the same treatment, and I still need to check that no local AppTheme remains in the emailprompt or purchase packages, because it could shadow the import. The ScreenContent arguments, including TrackingBucket.PURCHASE, stay as they are. A screenshot or UI test should check that the screen renders with light colours when the device is in dark mode.